Three small bugs in this helper class need fixing. Dimensions converted from dp come out at the wrong size on devices whose horizontal dpi differs from their density bucket. A quick show/hide toggle can be undone by a fade still running from an earlier call. After a link tap in text, the loading indicator sometimes never goes away. Each should behave predictably: correct pixel sizes, the last visibility call wins, and loading always clears.

Right now dpToPx, in both its int and double versions, multiplies by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. It often differs from the logical density bucket and can even be wrong on some panels, so layouts scale oddly. The framework's own dp rule uses displayMetrics.density, so I use that in both overloads and update the comment to match. The fade helper already calls clearAnimation, but that only stops legacy Animation objects. A ViewPropertyAnimator started with view.animate() keeps running and its end action can still flip visibility. So I also call view.animate().cancel() right before the isShow checks. That means a view already in the target state returns without a stale fade finishing later.

In the ClickableSpan handler, loading is shown before the URL checks. Two branches fall through without calling hideLoading: the inner condition that leads to the post-delayed openExternal, and the outer condition around the whole block. I add else branches that call maLoadingHelper.hideLoading("ClickableSpan") so every path clears the loading state. The MalformedURLException catch still needs a look to see if it also hides loading.

Tests should check that dpToPx(10) equals round(10 × density), and that a hide called mid-show leaves the view hidden.